Two faults in the chart renderer need fixing. First, the client-side image map is broken for charts whose shapes contain sub-paths that never close, such as OHLC bars. For those shapes the renderer opens an area element and never writes its coords or ends it, so the markup is malformed and clicks and tooltips fail. Every area should come out closed and carry its coordinates. Second, when a posted data-point click names a chart that is no longer in the component tree, an event with no chart is still queued. No event should be queued in that case.

In the renderer's image-map loop over a shape's path iterator, SEG_MOVETO (0) starts an area element and SEG_LINETO (1) appends points to coordString. Only SEG_CLOSE (4) writes the coords attribute and ends the element. The existing comment admits that a sub-path that never closes leaves its area open. OHLC bars are drawn as open line segments, probably with no close segment at all, so each one leaves an unterminated area with no coords. In decode, the DataPointEvent is built and queued even when chart resolved to null, which gives an event with no source.

I could try to close the area when the next MOVETO arrives, but that misses the last open sub-path. A cleaner way is to drop the case-4 branch. After jt.next(), I end the area when the segment just handled was a close, when the iterator is done, or when the upcoming segment is a MOVETO. Peeking with jt.currentSegment(coords) overwrites coords, but that is harmless because the coords for this step have already been used. A sub-path that closes and is then followed by a MOVETO triggers the check only once, at the close. At that point the next segment is not peeked, so it doesn't happen twice. For decode, I return early when chart is null and update the comment: series and point may still be null, but the chart may not.

For tests, the fixture data points need low, open, close and high values so the OHLC type can render. One test sets chartType to "ohlc" and checks that every area has a coords string of at least two points. I only require at least 6 areas, since I can't be sure how many the renderer draws. I pull the click-posting setup into a helper that returns the listener's events. The existing click test keeps its assertions, and a new one posts "ids:gone:1:2" and expects no events.